In the photo viewer screens, ShowPhotoActivity and ViewPhotoActivity, the ImageView bound to the set_wallpaper button is held in a field called favourite_img. There is no favourite feature. The button only opens the wallpaper dialog, so the name misleads anyone reading or changing these screens. It makes it look like a favourites toggle exists. The field should be named for what it is, a wallpaper button, in both activities. Behaviour, colour tinting, visibility rules and the click action must stay exactly as they are.

Right now ShowPhotoActivity declares favourite_img as a nullable ImageView. bindViews() binds it to R.id.set_wallpaper. It is tinted with "#0F82AF" alongside delete_img. In one branch of the type handling it is set to View.GONE while imgBtnHome is shown and delete_img goes INVISIBLE. setListeners() wires its click to showWallpaperDialog. Nothing about it relates to favourites. The name looks like a leftover from an earlier idea for that slot. ViewPhotoActivity repeats the same pattern, and its click handler calls showWallpaperDialog as well.

I'm doing this as a plain rename to wallpaper_img in both activities, not a broader cleanup. I could also move these fields to non-null lateinit or camelCase names to match backPressedOnce or imgBtnHome. That would touch every neighbouring field and mix the intent of the change. The layout id set_wallpaper already says the right thing, so the XML stays as it is. The field is public, so I still need to search the project for any outside reference to favourite_img, such as an adapter, a helper taking the activity, or a test. A missed reference would fail to compile, not misbehave quietly. Names in reflection or strings would not show up that way, so they are worth a look too.

The fields keep their ImageView type, nullability and default, so the !! uses at each site behave as before. No test needs to check new behaviour. A build that compiles is the main check. If any instrumentation test covers these screens, it should still find set_wallpaper tinted, hidden in the same branch, and opening the wallpaper dialog on tap.